Cart line serialization is hard to follow, and its float output is not pinned down. The unitPrice and totalPrice fields go through a shared helper that writes the value and also the name of the following field, so "walletCode" appears with no name call of its own. Floats should be written the way they read in decimal, so 0.1f becomes 0.1 rather than a long widened double. Each field name should be written where it belongs. Nested product and cart-line objects should go through the standard object adapter path.

Right now CartLineAdapter's toJson writes the "unitPrice" name and then calls MiscHelpers.writeFloatAndString twice. Each call writes a float and then the name of the next field, "totalPrice" and then "walletCode". Reading the writer, it looks as if walletCode has no name. I can't tell from the call site how the helper turns the float into a number. The output I want is the float's shortest decimal form, so I'll do that conversion inline. String.valueOf(float) gives that text, Double.parseDouble turns it into a double, and jsonWriter.value writes it. After each value I write the next name explicitly. That drops this file's last use of MiscHelpers, so its import can go. CartItemAdapter and RewardAdapter get the same treatment, so all three follow one pattern.

Product is read and written through Adapters.nullable(ProductAdapter.INSTANCE). The sibling adapters for cart lines, cart items and categories are moving to Adapters.nullable(Adapters.obj(...)), so I'll wrap ProductAdapter the same way on both the read and write sides. The field stays nullable on the wire. The existing end-of-read check still requires product to be present.

For tests, the main thing to pin down is field order and names: product, unitPrice, totalPrice, walletCode and quantity, each name written exactly once. A unitPrice of 0.1f should serialize as 0.1. A round trip through fromJson should give back an equal ShoppingCartItem. I should also check a null product. It should still serialize as null, and on read it should still fail the required check.